ProdActivity, along with a few of its neighbours, still has small leftover noise. Several temporaries are assigned and then used or returned once on the very next line. One callback parameter is written with its fully qualified type even though the short name already resolves. In setToolbar, a toolbar title view is looked up and then never used. None of this changes behaviour, but it makes the code harder to read and trips static-analysis warnings. The wanted result is tidier code that behaves exactly as it does today.

In ProdActivity, the favourite check stores FavoriteHolder.INSTANCE in a local called holder only to call isFavorite on it once. initFacebook creates a FacebookCallback variable just to pass it to FacebookHelper.initFacebook. buildLoginCallback builds an anonymous FacebookCallback into a variable named result and returns it at the bottom. The onSuccess override declares its parameter as com.facebook.login.LoginResult, while the class already refers to LoginResult by its short name in the generic arguments, so the import is probably there. setToolbar looks up tv_bartitle into iv_setting, and the rest of the method shown never reads it.

I'll inline each single-use temporary. The holder goes into the isLove assignment, the callback goes into the initFacebook call, and buildLoginCallback returns the anonymous class directly. I'll shorten the onSuccess parameter type and drop the unused findViewById. The same inline-and-return cleanup applies elsewhere: in SearchInfoFragment the dialog is created and shown in one expression, in FavoriteHolder.getDefaultFavoriteListString the empty ArraySet goes straight to gson.toJson, in StoryRecyclerViewAdapter a new ViewHolder is returned directly, and in StoryFragment convertDpToPixel returns the product directly. I'm not pulling anything into shared helpers, because each case is local and a wider refactor would risk changing behaviour.

Edge cases are few. Evaluation order stays the same, and the Constants.ImageScr2 assignment still follows the favourite check. Removing the findViewById call has no side effect I depend on, though I should check that nothing later in setToolbar expects iv_setting. No test should see any difference: isLove, the Facebook login flow that shares after onSuccess, the dialog being shown, the default favourites JSON, and dp-to-pixel conversion should all behave as before. A compile plus the existing tests should confirm that.